The world map's pan and flash state is kept in static fields on holder classes whose names say nothing about it. Examples are WorldState.readDelay for the view's Y centre, ScriptHelper2.counter for the flash countdown and SingleEntityFilter.loadedRegionCount for the flash tick. That makes the scroll and flash logic hard to follow. These fields should sit on holders named for what they represent, and behaviour should stay exactly the same.

In CounterEntry, the pan step toward the target computes stepY from WorldMapView.targetY and WorldState.readDelay. It divides stepY by 8 unless it is exactly 2. It then folds the step back into readDelay, alongside SharedCountEntry.sharedCount for X. After that, a counter on ScriptHelper2 ticks down each time SingleEntityFilter.loadedRegionCount reaches zero. While that counter is not positive, the selected and hovered icon ids are reset. The logic is fine. The problem is only the naming. readDelay is really the view centre Y, and the counter pair is the flash timer state. I'm moving them to ViewCenterY.readDelay, FlashState.counter and FlashTimer.loadedRegionCount. I'm not renaming the field names themselves, because that would touch far more call sites at once.

The encoding multipliers and reset constants must stay untouched: 345140581 and 781778029, -682817925, 2019595013 and 437684236. If any one of them is paired with the wrong field, the values are silently corrupted. Every other reader and writer has to move in the same pass. That includes Binding.setCameraMode, ColorMath.setTimingConstants and ResourceState.opPushBaseCoords, plus probably others I still need to check. Any old declaration left behind would split the state without any error. A test should pan toward a target and check that the steps settle to zero. It should also run the flash countdown through to the icon-id reset, and the results should match the current behaviour.